When an export is started but storage is unavailable or the storage permission is missing, the task cancels itself, yet a "wait" progress dialog still appears and is never dismissed, and the database connection stays open. A cancelled export should show no progress dialog and should release the database.

In onPreExecute, the task calls cancel(true) if State(ctx) fails or if Permission().Storage(ctx) is denied. After that it still sets the message on pd and calls pd.show(). cancel() does not return from onPreExecute. For a cancelled task, doInBackground is skipped and onPostExecute never runs. Whatever normally dismisses pd and closes mDBConnector is therefore never reached, so the dialog stays up and the connection leaks. The comment above these checks currently describes exactly this flaw.

The fix is to check isCancelled() after both checks. I show pd only for a live task. Otherwise I close mDBConnector right there, because no later callback will do it. Returning early after each cancel would also work, but it would duplicate the cleanup in two places. A single branch after both checks covers either failure, and also the case where both fail.

I could override onCancelled instead, but relying on it from onPreExecute is less obvious than handling it inline. The same pattern exists in DialogExpObjList, DialogExpObjAkt, DialogExpEst, DialogExportFin and DialogExpAkt, so I apply the same change to each one and update the comments to match in all but DialogExpAkt.

A test should deny the storage permission or make the storage check fail, then assert two things: no progress dialog is showing, and the database connector has been closed.